The test code carries noise that makes it harder to read. The license-dialog test in MenusTest manually drains the main looper right after answering the dialog, and some helpers spell out fully qualified class names. The tests should read cleanly and behave exactly as before.

Today the license-dialog test calls Screen.answer(AlertDialog.BUTTON_POSITIVE), then runs shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is no longer showing. The Looper import exists only for that call. I believe Screen.answer probably already idles the main looper after clicking the button, which would make the extra call a duplicate, but I still need to check that. If it does not, removing the call under Robolectric's paused looper mode could leave the dismissal queued, and assertFalse(d.isShowing()) would fail. I prefer that the helper owns the idling, so every caller gets the same behaviour, rather than sprinkling defensive idles through the tests.

In the same pass I am tidying up the fully qualified names. Screen.tap declares its parameter as android.app.ListActivity, and ConvertTest.notices() returns org.robolectric.shadows.ShadowNotificationManager. Both can use plain names with the matching imports. Screen probably already imports ListActivity, which I need to confirm. The existing assertion that the dialog is not showing, with no manual idle, is what pins down that answering leaves the looper drained.